Callers of DisconnectHelper have no built-in way to run a follow-up action on the main thread, either right away or after a delay. Each call site has to set up its own thread handling. The helper should offer one shared way to schedule such work, so that callbacks touching UI state run on the correct thread.

Today DisconnectHelper only wraps the SignDevice connection, with methods such as isMode that pass through to connection.isModeEnabled. Nothing in it deals with threads. Disconnect-related callbacks probably arrive on a background thread, while their follow-up work often needs the main looper. I'll add a single method that takes the existing Action4 callback and an optional Long delay. It builds a Handler on Looper.getMainLooper(), wraps action.execute() in a Runnable, and calls post when the delay is null or postDelayed otherwise. I use the boxed Long so that null clearly means "no delay" without needing a second overload. I create the Handler per call rather than keeping a field, which keeps the class free of extra state.

Other files need to switch their ad-hoc scheduling over to this method, and that still needs a look. A test should pin down that the action runs on the main looper when the delay is null, and that it does not run before the given delay has passed.